The Robolectric tests for the players and the M3U/multi-user screens each rely on their own per-package support class to start and stop the local test panel and to poll for a condition. PlayerTestSupport and M3uTestSupport each carry their own copy, so waits and teardown behave differently from suite to suite and fixes have to be made twice. The tests should share one panel helper in com.p2p.meuapp, and each wait should state its own timing.

At present IjkPlayersTest, like the other player tests, pulls await from PlayerTestSupport and shuts the panel down in tearDown with PlayerTestSupport.stopPanel. MultiUserActivityTest does the same through M3uTestSupport, which also supplies PLAYLIST. Every suite ends up with its own copy of the polling and shutdown code. I want one TestPanel in com.p2p.meuapp that owns start, stop, PLAYLIST and a polling helper, awaitIdle, where each call names its own limits and no single default is hidden inside it. PlayerTestSupport keeps stream(), because that one is player-specific, so I keep importing it. I could make the player suite's await delegate to the new helper, but that would leave two entry points for the same thing.

In this file the change means calling TestPanel.stop(panel) in tearDown. It also means replacing the two waits, "the channel playing" and "the movie playing", with awaitIdle("…", 20, 100, player::isPlaying). The player tests consistently pass 20 and 100. MultiUserActivityTest passes only 20, so TestPanel probably overloads awaitIdle, and I need to check what each argument means there. The same swap has to happen in ExternalVideoPlayerActivityTest, StreamPlayerActivityTest and StreamLivePlayerActivityTest. After that, the old helpers in the support classes should have no callers left, and I still need to confirm this. The tests themselves pin the behaviour. The title text ("2-News Two", "Fast Roads") and playback readiness must still hold once the wait is migrated, and the panel must be stopped after each test.